The route registration treats a share-flow result as success by comparing against the bare number 775, with only a comment explaining it. Magic numbers like this are scattered across the app. Replace them with named constants so the intent is readable and the values cannot silently drift apart.

In registerRoutes, the activity-result callback accepts either Activity.RESULT_OK or the literal 775. The comment says 775 is an extra success code returned by the share flow. The literal only works as long as it matches whatever the agent-select activity actually sets. If that side changes, this check quietly stops recognizing a successful share. I want the callback to refer to the same named value the share activity uses. That means importing RelatedContactsAgentSelectActivity and comparing against its RESULT_SHARE_LOAN, which probably lives in a companion object there and needs checking. The behaviour must stay identical: RESULT_SHARE_LOAN has to equal 775, and RESULT_OK still counts.

I'm doing the same cleanup in the OpenCV and vibration code: flag and type arguments to resize, findContours, convertTo, cvtColor, threshold, circle, Mat.zeros and Core.solve, plus the SDK 29 check. Each replacement has to map to exactly the old numeric value. A test should confirm that a share result of 775 still takes the success path.